MapBasic text styles with outlines do not round-trip correctly. A font whose text effect is a glyph outline loses its border when converted to MapBasic. In the other direction, halo and border come out swapped in the font style bits: a halo is written as an outline and a border as a halo. Both outline and halo should survive the conversion faithfully.

Right now `getBorderType` only looks at the effect paint when `font.getTextEffect()` is `IFont.TextEffect.HALO`. A font whose effect is `GLYPH_OUTLINE` falls through and gets no border, even when it has an effect colour. When the style value is encoded, the ternary maps `BORDER_TYPE.HALO` to the `OUTLINE` bit and `BORDER_TYPE.BORDER` to the `HALO` bit, which is backwards.

I'll make `getBorderType` accept `GLYPH_OUTLINE` in the same way as `HALO`, reusing the existing `Color` effect-paint path, and I'll swap the two bits so HALO gives `HALO` and BORDER gives `OUTLINE`. I still need to check the code that reads the bits back into a font effect. It probably carries the mirror-image swap, and if so it must be fixed at the same time or round trips will break in a new way. Tests should encode a halo font and an outline font, check the exact bit that is set, and decode back to the same `TextEffect`. They should also cover a non-`Color` effect paint.